The menu's rows misbehave. LoadingState is meant to be the menu's open flag, but each row click sets it and disables the rows while they are visible. So a click opens the menu instead of acting, and the rows go dead. Clicking a menu row should run its action, and the menu should close once that action finishes.

Right now showMenu reads state.isLoading to gate clickable(enabled = !loading). On click it sets isLoading to true before launching the suspending action, and it clears the state afterwards. menuScreen now treats that same state as the open flag of an expandable card: its header toggles it, and the sections show while it is set. So the rows only appear when the flag is true, which means the old gate disables exactly the rows the user can see. Setting the flag on click just re-opens the menu. I'm dropping both the gate and the set-on-click in showMenu and keeping the launch-then-clear, so finishing an action closes the menu.

The same fix has to be made in menuRow and menuItem. ProfileMenuItem needs the opposite handling: it is enabled only while the menu is open, and it resets the state itself after opening the profile. I'm not adding a separate busy flag, because that would mean more state for little gain. The cost is that a quick double click can launch the action twice before the state clears. That still needs a look.

A test should pin down that a click on a visible row invokes the action and that the state is cleared once the action completes.